Extension buttons in the radio group currently show only their image background. The app's name is set only as a content description, so sighted users cannot tell the buttons apart by label. Each button should show the app's name as visible, centred text, styled to match the orb buttons.

Today the ExtendedRadioButton constructor stores the App, removes the radio circle with setButtonDrawable(null), and sets the content description to app.getName(). It then sets the state-list background from getImages(). There is no visible text, so the name reaches screen readers but not the screen. The fix is to also set the name as the button's text, centre it with Gravity.CENTER, and apply the existing OrbButton style so it looks like the other orb buttons. I use TextViewCompat.setTextAppearance rather than the framework setTextAppearance because the framework version that takes only a style resource is API 23+, and the compat helper covers older versions. I keep the content description. The name may now be spoken both as text and as the description, which is worth a quick check with a screen reader.

Long names could overflow the background image. I still need to check whether OrbButton sets size and ellipsizing that fit the button. The Typeface import suggests fonts are handled elsewhere in the class, and that code probably should not fight the style. A test should confirm that the button's text equals the app name and that gravity is centred.